The sleep screen and the watch data access classes still pull the ColumnarItem and SleepDetailsBean beans and the calendar helpers from the app module's own packages. That ties data code to the app. These shared beans and date helpers should come from the datastore module instead, so the app and the data layer use a single copy. Nothing should change in behaviour.

SleepActivity imports ColumnarItem and SleepDetailsBean from the app's beniodata.bean package. When it builds the sleep title it calls CalendarUtils.getDayStart(date, 1) from myapp.utils. The DAOs WatchSportDao, StepDao and HeartDayDao lean on the same CalendarUtils for getTimesmorning, getHourToday, the week and month bounds, and getDayStart/getDayEnd. The goal is to move these beans and helpers into the datastore module, under com.evnenex.datastore.data.bean and com.evnenex.datastore.data.utils. The helper class there is named DataCalendarUtils. So each user needs its imports and call sites pointed at the new home. I am keeping the method names and argument shapes the same so the query bounds and the dayStart math come out identical. I am not adding a wrapper in the old package, because that would leave two sources of truth.

DateUtils, GsonUtils and OkUtils are separate utilities and stay where they are. HealthSportBean and MyWatchInfo also stay. Every other file that still imports the old bean or CalendarUtils paths has to be updated too. After that I still need to check whether the old classes can be deleted. A test should confirm that DataCalendarUtils.getDayStart and getHourToday return the same values as before, including the hour 0 and 24 edges. The SleepActivity title shift for a start hour after 12 should also stay the same.